The LAN data observer, and several sibling observers and click listeners for the gateway LAN and WAN screens, copy `this.fragment` (or `this.binding`) into a local variable under a second name, often underscored or numbered, then use only that copy. Every branch repeats this, so the code is noisier than it needs to be and harder to read and review. The callbacks should read the field directly and keep their behaviour exactly as it is: the same null checks, the same visibility and text updates, the same port handling, and the same dialog for a non-empty message.

Today `LanDataObserver.onChanged` switches on `this.kind`. In case 0 it copies `this.fragment` into `_fragment`, casts the payload to `NetworkWideGatewayLan`, and then drives everything through that local. It sets visibility on `btnDelete`, `enable` and `swEnable`, builds the VLAN label, and fills `tvVlan`, `etCidr`, `etName` and `etIp`. It checks `swEnable` and `swVpn` and marks ports 1 to 3 in `portChecked`, tinting each port's icon. Before each view access it rechecks `binding`. The default branch copies the field again into `_fragment2`, checks it, and calls `showInvalidValueDialog` when the message is non-empty.

The locals add nothing. They are assigned once from a field that this code never writes, and they are only read. The cast and the `checkNotNullParameter` call still run either way. The only thing they cost is readability: two names for one object, and one of them carries a numeric suffix only so the two branches don't clash. `WanDataObserver`, `WanEnableClickListener` and `LanPortClickListener` follow the same pattern, so I'll clean them up together for consistency.

The fix is to use `fragment` directly wherever `_fragment` or `_fragment2` appears. The `checkNotNullParameter(..., "this$0")` calls stay and now take the field. Another option would be to keep one local hoisted above the switch. But that keeps a second name, and the field reference is already short. In `LanPortClickListener`, `onClick` already declares a local `fragment` from `this.fragment`. I'll leave that local alone and only drop the `_binding` copy, passing `binding` straight to `setPortIconTint`.

The thing I must not disturb is the binding rechecks. Each `if (fragment.binding != null)` reads the field anew, exactly as `_fragment.binding` did, because the local held the same fragment reference. So the partial-update behaviour stays the same. When binding is null at some step, the throw fires and the earlier fields keep their new values. Reading through `this.fragment` instead of a local could only matter if the field were reassigned while the method runs. Nothing in this method assigns it. I'd like to confirm the field is final, which is probably true but still needs a look. The VLAN fallbacks to `R.string.Disabled`, the null passed to `toEditable` when addressing is missing, and the empty-message guard before the dialog are untouched.

In the WAN observer I need to check that `fragment` resolves to the field in every branch. A local named `fragment` with a different meaning must not shadow it. In these methods none of the locals, including the removed copies and the payload variables, is named `fragment`. The `int i = InterfaceWanFragment.ZERO` lines look unused, but they are unrelated, so I'll leave them.

Tests should pin the behaviour. With `isDefault()` true, `btnDelete` and `enable` are GONE and `swEnable` is GONE. With it false, all three are VISIBLE. A VLAN config with a non-empty id shows the view-model VLAN name, and an empty id shows Disabled. Ports "1" and "3" set `portChecked[0]` and `[2]` and tint those icons. A null or empty message opens no dialog, while "bad" calls `showInvalidValueDialog("bad")`. On the WAN side, a missing WAN2 still updates the switch and dismisses the dialog. These should pass the same way before and after the cleanup.